Our server-switch tests cover showing the staging indicator, but not cancelling a switch. If a user picks production, taps the reset button and then declines the confirmation dialog, the app should stay on staging. Nothing checks that today, so that path could break unnoticed.

The existing test in MoreLegalTest opens the "setDetails" fragment, idles the main looper, and asserts that tv_StagingOrProd_Indicator reads "STAGING". It stops there. The switch flow is: pick the production target via tv_TargetServer_Prod, press bt_reset_now, then confirm or cancel a dialog. The cancel branch is not tested. I'll extend this test instead of writing a new one, because it already has the activity in staging mode with the fragment's view available.

In the test I click the production option, then the reset button. Then I take the latest dialog from ShadowDialog and cast it to androidx.appcompat.app.AlertDialog. I'm inferring that class from the appcompat usage, so I still need to check the fragment really builds that type. Next I press BUTTON_NEGATIVE, idle the looper, and assert that the activity's private preferences still hold StagingEnvironment_Enabled as true. The default for that read is false, so the test fails if the key is cleared or flipped to false.